The verse label code, along with several other screens, calls string-building helpers in the dramerex package that have meaningless names like vt3.h and wt3.b. Anyone reading the code cannot tell what these calls do without opening them. The helpers should have descriptive names, and every call site should use them, so the label-building code explains itself. The labels the app shows must not change.

Right now VerseLabelUpdater builds the verse label in two ways. If ayah equals "X", it starts a builder with vt3.h(quran), appends the formatted sura number, ". ", the sura name from databaseHelper and " : 0". Otherwise it passes a similar builder to wt3.b along with " : " and the raw ayah string. The comment says the label ends with " : " followed by the ayah unchanged, so wt3.b probably appends its two trailing arguments and returns the result as a string. The names tell nothing. I plan to give the helper classes descriptive names, such as BuilderAndQuranSetting.newBuilder for the starting builder and ListTailAndLog.append for the tail-appending call. I will do that instead of inlining the calls at each site, because the same helpers are used in other places too: the page and juz labels in ChapterDoneClickListener, TimeFormatter (where xx3.a becomes ZeroPadAndBuilder.padZero), and the heading and copy text in ViewVerse.

This is a rename only, so the behaviour has to stay the same. That includes parseInt throwing on a non-decimal sura, the "X" case showing verse 0, and the button-locking logic. The imports and every call site in the project have to change together, and I still need to check the files I haven't opened. A test should pin down the exact label text for an "X" ayah and for a normal ayah, both before and after the rename.